The cancellable coroutine starters call helpers that are not part of the coroutines or standard library API: a Result.create wrapper and a defaulted-argument variant of resumeCancellableWith. The starters need to call only real entry points, so the code builds and links, while still resuming with Unit on success and handing the failure to the completion and rethrowing it when starting throws.

Right now the starter in CoroutineStartersKt intercepts the continuation and resumes it with Result.create(Unit.INSTANCE). It goes through resumeCancellableWith$default with a mask of 2 and null, which only stands in for the defaulted onCancellation argument. The receiver-taking starter does the same but passes onCancellation explicitly. resumeWithFailure wraps ResultKt.createFailure(e) the same way before calling completion.resumeWith, then rethrows e. Result is an inline value class whose constructor-impl returns its argument. A successful Result is therefore just Unit.INSTANCE, and a failed one is whatever createFailure returns. So the right fix is to pass those values directly. I won't add a Result.create helper to satisfy these calls, and I'll call resumeCancellableWith with an explicit null rather than relying on a synthetic default. I'll leave a short comment saying why the raw value is passed.

The rethrow in resumeWithFailure stays as it is. It still runs after a successful resumeWith, and a throw from resumeWith itself still replaces e. UndispatchedStartersKt has the same wrapping, plus unclear names: probeCreated, a0, UNDEFINED, and a defaulted CompletedExceptionally constructor. These need to move to probeCoroutineCreated, makeCompletingOnce$kotlinx_coroutines_core, COMPLETING_WAITING_CHILDREN and the two-argument constructor. Tests should pin three things: a started coroutine runs and completes normally, onCancellation is passed through, and an exception thrown while creating the coroutine reaches the completion as a failure and is rethrown.